The fuel entry screen has several problems. When I pick a single day in the date range, it shows entries up to about a month later instead of just that day. For example, 31 December runs to 31 January. If the first vehicle load fails, opening the vehicle picker later crashes instead of showing the list. When a server reply can't be read, nothing tells the user, and the vehicle list's loading spinner keeps spinning. Network connections for the fuel entry request are also never released. Each of these should be fixed so the screen behaves predictably.

In `onDateSet`, when `_frmDt` equals `_toDate`, the code widens the range by building a Calendar with `to.set(yearTo, monthTo + 1, dayTo)`. That adds a month rather than a day. The intent is clearly an exclusive end on the next day. Calling `to.set(yearTo, monthTo, dayTo + 1)` relies on Calendar's lenient rollover, so 31 December 2026 becomes 2027-01-01. The same rollover handles month ends and leap years, so I don't need to compute month lengths by hand.

`bindVehicles1` starts with `vhs.clear()`. `vhs` is probably a static list filled by the first vehicle fetch, and a failed first load can leave it null, so opening the picker then throws. I'll guard the clear with a null check. I'll also call `notifyDataSetChanged` on `lspopadapter` when it exists, so the popup doesn't briefly draw stale rows after the backing list is emptied. I still need to check that the later fill path creates `vhs` when it is null. Otherwise the guard only moves the crash.

Several JSON parse catches only call `printStackTrace`. The user sees nothing, and in the vehicle list path `pop_spinner` stays visible forever. I'll hide the spinner in that catch and show a long "Error" toast in each of these handlers. I'm not adding a retry, because a visible failure is enough here. The catch that uses `this` as the toast context needs checking: it must sit in an activity method and not inside an anonymous class.

In the AsyncTask's `doInBackground`, the `HttpURLConnection` is declared inside the try and never disconnected. I'll move the declaration above the try and call `disconnect()` in a finally block, with a null check because `url.openConnection()` may never be reached.

The tests should pin down three things. The 31 December single-day range must yield "2027-01-01". An empty range must leave `rv_past` with zero items and zero child views. After `vhs` is set to null, clicking the vehicle menu must still populate the list. The test that lists this month's entries needs enough screen height for the rows that the other tests add.